Broadcasts sent through the OD broadcaster fail or cannot reach the app because the broadcaster never receives an application context. The broadcaster should be usable as soon as ODCore finishes initialising, without every caller having to hand it a context. Otherwise, early broadcasts are probably lost.

ODCore.init builds the framework pieces in order. It creates the EventCenter, then the ModuleManager, then the ActivityStack. After those come the Bugly setup, with channel "hy" and the source reference as user data, and then the crash guard. Nothing in this sequence gives OdBroadcaster the application context. A broadcaster needs a Context to send anything, so it probably stays unusable or falls back to something unreliable. init is the one place guaranteed to run early with the application context in hand, so I will call OdBroadcaster.setContext(applicationContext) right after the ActivityStack is created. I will not have each caller pass a context, because that spreads the dependency everywhere and risks holding on to Activity contexts.

I am placing the call before crash reporting, so I will update the leading comment to say the framework parts are created first. I still need to check how OdBroadcaster behaves when it is used before init runs. I also need to confirm that it stores the context it receives as given. A test should pin down that after init the broadcaster holds exactly the applicationContext passed in.